Submitting an equipment replacement goes wrong when the 维修 tab of 设备管理 has been opened earlier in the session. That list also listens for the "UPDATE" event, and the replacement screen probably does not close cleanly as a result. After an audit, the replacement should be saved, the user's equipment number should change, the replacement screen should finish, and the 维修 list should simply refresh.

SbwxItemFragment subscribes in initData with LiveEventBus.get().with("UPDATE", DateEvent::class.java). The observer ignores the payload. It only resets mPage to 1 and calls initViewModelAction. The replacement flow (GlSbghFragment) probably also posts on "UPDATE" after the audit, but with a payload that is not a DateEvent. If the 维修 list is alive at that moment, the typed observer most likely fails on the cast, and the replacement screen never reaches its finish. The existing test hosts GlSbghFragment on its own, so no listener is registered and the problem stays hidden.

I could make every poster send a DateEvent, or move the replacement onto its own key. Both would touch several senders and whatever else listens on "UPDATE". Since the 维修 observer never reads the value, I'll subscribe to "UPDATE" untyped instead. Other typed subscribers to "UPDATE" still need a look.

The test should host SbwxItemFragment("维修") first so its observer is live, then run the replacement and idle long enough for a possibly delayed close. It should assert that the hosting activity is finishing. It should also keep the existing checks on the new equipment number and on the replacement detail record.